Calling a screen's dispatchEvent, dispatchGenericEvent or process-exception procedures through the generic match-then-apply path fails for ordinary, well-typed calls. The frame's matchers check argument types that don't line up with what each procedure actually receives, so valid event dispatches and exceptions are turned away as wrong-type calls. This needs fixing in both the Screen1 and Editor frames so these procedures are usable through normal procedure invocation. It should be covered by a test.

Right now the four-argument matchers for dispatchEvent and dispatchGenericEvent (selectors 36/37 in Screen1's frame, 86/87 in Editor's) seem shifted by one position. They require the first argument to be the screen class itself, the second to be a Component, and a String third or fourth. The real arguments are a component, a component-name or event-name String, then either the event name or a truth value, and finally the Object[] of event arguments. So a correct call fails on the first or second check. For dispatchGenericEvent the third argument is a Scheme boolean, yet the matcher demands a String, and it stores the Object[] unchecked. process-exception's match1 accepts only a Screen1 or Editor, but its apply1 passes an exception straight to processException, so any real error is rejected.

I'll make each matcher check what its apply uses: Component, String, then the third slot (String for dispatchEvent, unchecked for the generic variant), then Object[]. I'll keep the existing -786431..-786428 position codes. process-exception's match1 will stop restricting its argument, and the comments that describe the old restriction, including the one under case 76, need updating. The test should call match4/match1 on both frames. It should expect 0 for a proper dispatchEvent call, a generic call with Boolean.TRUE, and a RuntimeException. It should expect -786428 when the fourth argument is a String instead of an array, to pin down the position reporting.